MultiComposable, the class that holds up to four arguments and calls one of five composables chosen by `kind`, is written against short, unclear type names such as `s2.e_2`, `P.p_2`, `P.d_2.a0`, `X.a_2`, `b0.q_2` and `f2.o_2.a`, and its entry method is called `i`. Nobody can tell from the code what a composer, a modifier or a content lambda is, so reviewing the casts is guesswork. It should be written against the standard Compose and Kotlin types and method names, with behaviour unchanged, to match the rest of the UI code that is getting the same treatment.

Today MultiComposable implements `s2.e_2` and overrides a two-argument method `i(composer, changed)`. It switches on `kind`. Each branch casts the composer to `P.p_2`, computes the change flags with `P.d_2.a0(this.changed | 1)`, and casts the stored fields to the types the target composable expects: `s2.c_2` and `s2.a_2` callbacks, `X.a_2` content, and `b0.q_2`, `t.g_2` and `t.i_2` layout arguments. It then calls `RecordList`, `FlowRowLayout`, `LabeledValue`, `DateRangeContent` or `SelectionList` and returns `f2.o_2.a`. The logic is sound. The problem is that none of these names says what it is, so checking that, for example, case 1 passes a horizontal and a vertical arrangement in the right order means memorising a lookup table.

From how each name is used, the meaning is clear enough to replace them one for one. The two-argument interface is `Function2`, with `i` becoming `invoke`. The composer is `Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`. One-argument callbacks are `Function1` and the zero-argument content is `Function0`. The composable content holder is `ComposableLambdaImpl`. The layout argument is `Modifier`, and the two arrangement types are `Arrangement.Horizontal` and `Arrangement.Vertical`. The returned singleton is `Unit.INSTANCE`. The two constructors for kinds 3 and 4 need the same treatment in their parameter types, so the callback and content parameters become `Function1` and `ComposableLambdaImpl`.

I could add a thin alias layer or comments next to each cryptic name, but that keeps two vocabularies alive. The sibling classes in `app.feeding2` and `app.recipe.ui`, such as VaccineRecordSheet and FeedingRecordSheet, are moving to `MutableState`, `Function3`, `Modifier` and the rest in the same sweep. So the direct replacement is the consistent choice. I write `Function1` fully qualified instead of importing it, which keeps the import list to what the file already leans on. That is only a style choice.

The edge cases are in the casts, because the class stores everything as `Object` and a mismatch only fails at runtime. The field layout differs per kind and has to survive intact. Kind 3 keeps the end date in `third` and the callback in `second`. Kind 4 keeps the list in `first`, the callback in `second` and the strings in `third` and `fourth`. Case 2 still passes `third` as the modifier between the second and fourth strings. I must not reorder anything while swapping names. The unused `((Integer) changed).intValue()` unboxing stays as it is, as does the `| 1` on the flags.

Renaming `i` to `invoke` and changing the implemented interface is one change that reaches beyond this file. Anything that calls `i` on this object, or passes it where an `s2.e_2` is expected, needs a look and an update. So do the signatures of `RecordList`, `FlowRowLayout`, `LabeledValue`, `DateRangeContent` and `SelectionList`, which must accept the new parameter types. Constructor call sites that build kinds 3 and 4 have to pass values typed as `Function1` and `ComposableLambdaImpl`. Those files are presumably in the same sweep, but I will check that the build agrees.

For tests, I want one case per `kind` that constructs the object, calls `invoke` with a composer and an `Integer`, and checks three things. The right composable is reached with arguments in the expected positions. The flags passed are `updateChangedFlags(changed | 1)` along with the stored mask. The result is `Unit.INSTANCE`. Kinds 3 and 4 deserve particular attention because their constructors store fields in non-obvious slots.